Three integer fields on Question have names that do not match what they hold. In QuestionDao, the "temaTest" column is read into something called difficulty, "idBloque" into attempts, and "idSupuestoMemoria" into rank. Anyone reading the model or its setters is misled about what these values mean. The fields and their setters should be named after the data they actually carry, so the model reads correctly without anyone having to trace back through the DAO.

Question keeps three Integer fields, difficulty, rank and attempts. Going by how QuestionDao fills them, they hold a topic-test value from "temaTest", a memory-case id from "idSupuestoMemoria", and a block id from "idBloque". Nothing in the cursor mapping has to do with difficulty, ranking or attempts, so the names are plain mislabels. I will rename them to topicTest, memoryCaseId and blockId, and rename their setters to setTopicTest, setMemoryCaseId and setBlockId. Types and default values stay as they are: the constructor still sets topicTest and blockId to -1 and leaves memoryCaseId null. I also need to update the constructor's Javadoc, since it names rank among the fields that stay null.

I could add new fields and deprecate the old ones, but that keeps the misleading names around and gains nothing. A straight rename is cleaner. The callers in QuestionDao have to switch to the new setters at the same time. Any getters or other users of the old accessors elsewhere in the project still need a look.

Question is Serializable. Renaming fields changes the serialized form, so any Question instances that were persisted or passed between components through serialization probably will not carry these values across the rename. That is worth checking. A test should load a cursor that has temaTest, idBloque and idSupuestoMemoria columns and confirm the values land in the renamed fields. It should also check that when those columns are absent, the -1 defaults for topicTest and blockId remain and memoryCaseId stays null.